The shared configuration fields are being renamed to one consistent camelCase style across the app. The child form screen still reads the API key under the old upper-case constant name, so it must follow the rename or the app will no longer build.

This activity calls the profile API twice through ProfileRepository.profileInterface. addChildForm sends the form fields and showChildForm loads them. Both pass AppConstants.API_KEY first, then the "application/x-www-form-urlencoded" content type, then the stored USER_ID and PROFILE_ID, each falling back to "0". Once the constant is renamed, every reference to the old name stops compiling. So both calls here move to the new field. The content type, the "0" fallbacks and the callbacks (including ShowChildFormCallback) stay exactly as they are.

I could keep the old upper-case name as a deprecated alias, but that leaves two names for one value and undercuts the point of the rename. Changing every call site directly keeps a single source. The rename reaches many other screens too, and AppApplication fields are being renamed in the same pass. Every reference across the project still needs a look. A test should confirm the project builds and that both requests probably still carry the same key value and the "0" defaults.